The store feed's list adapter gets its data swapped from the network callback's background thread. The UI thread only learns of it later, when it is told to refresh. The list view can then see the adapter's data change without notice, which risks inconsistency crashes. The swap and the refresh should happen together on the UI thread.

In StoreDynamicView the network callback builds a fresh ArrayList of DynamicAdapterData from the "data" array. It marks each item's live flag against the stored collection. Then it assigns adapter.mArrayList on the callback thread and posts only notifyDataSetChanged via runOnUiThread. Between that assignment and the posted refresh, the RecyclerView or ListView can query the adapter on the UI thread and get a count or items that don't match what it last laid out. That is the classic inconsistency problem. The fix is to move the assignment inside the Runnable, so the swap and the notify happen in one UI-thread step. The list then has to be final to be captured by the anonymous class.

I keep the build-then-swap approach rather than mutating the existing list. The list is still built off the UI thread. DynamicView has the same pattern and needs the same treatment. A test should check that the adapter's list only changes on the main thread, right together with the refresh.